The user view model checks the API's wrong-password failure against a bare literal, 4001. The other view models are moving to named error codes, so this file should use the shared named code as well. That makes the check readable and keeps it in step with the server's code list.

In UserViewModel's failure handler, a null-guarded check compares httpResultModel.code with 4001. It then counts password error times per day through spUtils under "pwd_error_times". Only the comment next to it says what 4001 means. Volunteer and notes code is switching to ApiExceptionCode constants such as ISVOLUNTEERNOTAPPROVE and NOTES_EXIST_CAN_PRINT. Here I use ApiExceptionCode.INVALIDPASSERROR, which means importing cn.fenrivo.blood.model.base.ApiExceptionCode.

I reuse the shared class rather than adding a local constant in this view model, so every code stays in one place. Before I rely on INVALIDPASSERROR, I need to confirm it really equals 4001. It also needs to be a compile-time int, or the == comparison and the behaviour could quietly change. The null guard and the super.onFailureResult call stay as they are. A test should feed a failure with code 4001 and assert that the error-times counter increments. It should also check that other codes leave the counter untouched.